Board input in the puzzle scene goes through confusingly named checks: Start moves the board cursor left, Fire moves it right, and Left selects. The board should respond to up, down, left, right and a proper confirm action, consistent with the menu screens.

Right now `handleInput` in `BaseScene` returns early when `cursor.isFailed()`. Otherwise it checks buttons in this order: `isStartPressed` calls `board.pressLeft`, `isFirePressed` calls `board.pressRight`, up and down map to themselves, and `isLeftPressed` calls `board.pressSelect`. The names of the `GameInput` checks do not match the actions they trigger, which makes the scene hard to read and easy to get wrong. The other screens (menus, volume, save slots, `GameScreen`) are moving to a consistent scheme at the same time. In that scheme up and down navigate, left and right adjust, and `isConfirmPressed` or `isBackPressed` accept or leave. So this scene should use the same vocabulary rather than keep its own.

I keep the early return on a failed cursor. I also keep a single if/else chain, so only one action fires per update. The order becomes up, down, left, right, confirm, which means up wins if several are reported in the same update. A test should check that each direction reaches the matching `board` method and that confirm reaches `pressSelect`. It should also check that nothing happens after failure. The `GameInput` mapping from raw keys to these checks probably needs a look to confirm that confirm and the arrows read the intended keys.